Signing out currently forgets the user but leaves the device registration behind unless logout happens through the sign-out helper. Any other path that calls the session's logout keeps a stale registration, which the next user could inherit. Every logout should clear both.

Right now SessionManager.logout() nulls the user, auth source, device and pending intent, but it leaves DeviceRegistrationManager untouched. The registration reset lives only in SessionHelper.signOut, right after it calls logout. So the two pieces of state stay in step only when sign-out goes through that helper. Any other caller of logout, now or later, probably leaves the previous user's registration in place. I want the reset inside logout itself, so clearing the session always clears the registration too.

Once logout does the reset, signOut must stop calling it, or it runs twice. It is probably idempotent, but it should still run once. The reset runs inside the synchronized logout, so I need to check that DeviceRegistrationManager never calls back into SessionManager, which could deadlock. I should also check the other logout callers. A test should pin down that after logout alone, with no signOut, the registration manager is back in its reset state.